In the My Truck dialog, tapping a trailer row that is already in the list does the same thing as the add button: it only opens the trailer picker. A driver cannot open a hooked trailer to change its details or unhook it. Tapping a row should open that trailer so it can be edited or removed.

Right now hitAddComponent ignores its componentNumber. The add button passes -1 and a row click passes the row index. Both land in the same code: it hides trailerScrollView, shows the trailer RecyclerView, and registers this dialog for the picker callbacks. So the row index is never used. ComponentAddFragment already has a listener that this dialog implements (MyTruckDialogFragment implements ComponentAd…). It probably has a newInstance that takes drivingLog and a component index, which suits an edit-or-remove screen for a single trailer.

I'll branch on componentNumber != -1. For a row, I open ComponentAddFragment as a dialog on the activity's support fragment manager, set this dialog as its listener, and return early. The -1 path stays exactly as it is. I'm using a FragmentTransaction with addToBackStack(null), and not a plain show(manager, tag), because ComponentAddFragment closes by popping the back stack. Without a back-stack entry that pop would close the wrong thing or nothing at all. A test should tap an existing trailer row and check that the editor opens for that index and that removing the trailer updates the list. It should also check that the add button still opens the picker.